The candidate-pair class names its two per-pair flags "relayed" and "established". These names do not say what the flags mean. The flag that decides which pairs count for closing, for pair selection and for the connected check actually means the pair has been nominated. The other flag records that a use-candidate indication arrived. The flags and their accessors should be named for what they represent, so readers of the socket logic are not misled.

In PermissionKeeper, the boolean `relayed` is exposed through isRelayed/setRelayed. TransportSocket uses it as its one filter: getCandidatePairs, hasConnectedPair and selectBestPair all keep only pairs where isRelayed() is true, and close sizes pendingCloses from that set. That filter has nothing to do with relaying through a server. It marks pairs that are nominated, so the name invites wrong assumptions, for example that direct pairs get skipped. Likewise, `established` is really the fact that a use-candidate signal was received, not that the connection is up. I'll rename the fields and accessors to nominated/isNominated/setNominated and useCandidateReceived/isUseCandidateReceived/setUseCandidateReceived. Behaviour stays the same.

Every caller has to follow the rename. That includes the TransportSocket filters and the comments around close, lockActivePair and selectBestPair, which talk about "relayed pairs". Wherever setRelayed and setEstablished are called, probably in the connectivity-check code, I still need to look. Keeping the old names as aliases would just preserve the confusion, so I won't. The existing tests should pin that only nominated pairs are counted, and that selectBestPair keeps the earlier pair on a priority tie and returns null when none are nominated.